Group messages now hand out the attached patient as a JSON string rather than a patient object, which breaks the chat manager that reads it. The chat manager should accept the string form and still pick the suggestion text when no patient is attached and the draft text when one is.

In the chat manager's send path, a local `PatientInfo patient` holds the message's patient, probably filled from `GroupMessage.getPatient()`. The content choice hinges on it: a null patient sends `sug`, otherwise `draftMsg`. `getPatient()` now returns the patient serialized with Gson, or null when there is none. So the local has to become a `String`, and the `PatientInfo` import falls away.

I could parse the JSON back into a `PatientInfo`, but this method only asks whether a patient is present, so parsing adds work for nothing. I test with `TextUtils.isEmpty`, which treats null and an empty string alike. Gson is unlikely to produce an empty string for a real object, but the broader check is harmless. I still need to check other callers of `getPatient()` across the project for the type change. A test should pin down that a message without a patient gets `sug` and one with a patient gets `draftMsg`.